On a pan-only setup, where the vertical angle of a multi-row panorama must be 0, the settings screen for that mode should edit and save only the horizontal angle. It should still do so after the system recreates the screen, for example after a configuration change or a process restart. The vertical angle must end up saved as 0 even if an older value is stored. Otherwise a pan-only rig gets a wrong vertical angle, or the screen edits the wrong setting.

The sibling settings screens, FreeModeSettingsFragment and BasicVideoSettingsFragment, set their target class and tab only as fields in newInstance and leave the Bundle empty. When the system recreates them, those fields come back at their defaults, so the screen forgets which mode and tab it serves. I am moving both into the arguments and reading them back in onCreateView. I also write the tab into the arguments when the user switches tabs, so a recreation reopens on the chosen tab. The multi-row panorama settings screen probably has the same weakness. If it loses whether the device is pan-only, it may fall back to editing the vertical angle or the wrong field. I still need to check how that fragment receives its inputs and change it the same way, rather than keep relying on fields that the system cannot restore.

The test should show the real failure. It stores a vertical angle of 45 first and opens the multi-row settings from the P menu. It then recreates the screen and taps increase with a down and up touch. After saving, it should land on MultiRowPanoramaFragment with the horizontal angle at 91, one step up from its default of 90, and the vertical angle at 0 rather than the stale 45. Along the way I am treating ACTION_CANCEL like ACTION_UP on the arrows and putting a floor of 20 ms on the repeat delay in BasicVideoSettingsFragment. The time-lapse tests cover that.